The camera setup in SingleItemCamera calls the CameraPosition builder through single-letter methods (a, b, c), so nobody can tell which camera property each component value sets. The calls should name zoom, bearing and tilt directly, keeping today's camera behaviour.

Today loadCamera starts a CameraPosition builder at the point's latitude and longitude. It passes getMinZoom to c, getMaxZoom to b, and getDefaultZoom to a, but only when the default zoom is non-null and at least 0. The letter names are unclear, so a reader cannot check the mapping. MapViewport documents that a camera's bearing and tilt are carried in the minimum and maximum zoom, and getBearing and getTilt return exactly those. So c is bearing, b is tilt and a is zoom. I will call builder.bearing, builder.tilt and builder.zoom and leave the values unchanged.

CameraLoadListener builds the same way, so it needs the same renaming, and any other call sites probably need a look too. I will keep the existing difference between the two classes. Here a negative default zoom is skipped and the builder's default is kept, while getZoom still reports the negative value. CameraLoadListener passes a negative value through. A test should pin down several things. Bearing should equal minZoom and tilt should equal maxZoom. Zoom should be set only for non-negative defaults. Null values should leave the builder's defaults. The callback should fire before loadCamera returns.